On Android 12 (API 31) and newer, the splash screen has no test that pins down how long it stays up. We want the custom splash layout to remain visible for about five seconds and then open the main screen and close itself. We need a test that guards this timing so a change to the platform splash handling does not silently shorten or skip it.

The test class already checks that launching the app ends up on `MainActivity` via `StartApp.launch()`. That only looks at the final destination. It does not check the API 31 path or how long the splash stays. SplashActivity itself is not changing here, so I am writing a test against behaviour it should already have: on SDK 31 it shows its layout and posts a delayed start of MainActivity about five seconds later. I need to confirm in SplashActivity that the delay is posted on the main looper. Otherwise Robolectric's paused looper won't advance it.

I force `Build.VERSION.SDK_INT` to 31 with `ReflectionHelpers`, then restore it in a `finally` block so other tests keep the original value. I prefer this to a `@Config(sdk = 31)` annotation because it probably avoids needing that SDK jar. I build the activity with `setup()` and idle the main looper for 4900 ms. At that point `nextStarted()` must be null, meaning nothing has fired early. A further 200 ms takes me past the 5000 ms mark. The next started intent must then target MainActivity, and the splash must be finishing. Checking both sides of the boundary pins the timing rather than only the outcome. The new `Looper`, `Build`, `Duration` and `shadowOf` imports support this.